The settings repository builds its debounced change stream from an opaque import, `V3.b_2`, using a factory named `e`. That hides which RxJava type is involved. The stream should be created through the real RxJava subject API, so readers can tell how settings-change batches are buffered and replayed before the debounced sync.

In `SettingsRepositoryImpl`, `settingsChangeSubject` is built with `b_2.e<String>()` from the `V3` package. The comment above it says it exists to debounce settings changes, so that a burst of key batches leads to one sync after a quiet period. The name tells a reader nothing about its semantics. Other places give a strong hint: the same `V3.b_2` is being renamed to `io.reactivex.subjects.BehaviorSubject` in the search view model and the session manager, and there `.e()` maps to `create()`. So I'll import `BehaviorSubject` and call `BehaviorSubject.create<String>()`.

I'm using the public factory rather than keeping `.e`, even though the favourites scheduler still calls `.e<Int>()` on the new name. That call probably won't compile and needs a follow-up look. Behaviour here should not change, because this is the same subject type. It's worth remembering that a `BehaviorSubject` replays its latest value to late subscribers. A test should confirm that several quick changes still result in exactly one scheduled sync.